Two tests in AppJobsTest get their application context from androidx.test's ApplicationProvider. That makes the Robolectric-based test class depend on the androidx test-core artifact for nothing more than fetching the context. The tests should obtain the application context through Robolectric itself, so they compile and run on the Robolectric setup alone and behave as before.

Right now the overscan reset test and bootReceiverHandsEnabledScriptsToRetainer each call ApplicationProvider.getApplicationContext(). The first reads Settings.Global values through the context's content resolver. The second builds an FRScriptDbHelper on that context and inserts script rows into it. The androidx import exists only for these two calls. I want the tests tied to Robolectric alone, since they already run under it, and not to androidx test-core as well.

RuntimeEnvironment.getApplication() returns the same Application instance that Robolectric sets up for each test. Swapping it in should therefore change neither the Settings.Global lookups nor the database helper. I'm leaving the other androidx-free test code as it is and replacing only the import and the two call sites. Afterwards I still need to check that nothing else in the file, and no build dependency, uses test-core. The existing assertions already pin down the behaviour: the overscan string "0.000000 0.000000 0.000000 0.000000", overscan_enabled equal to 0, and the boot receiver handling of the enabled scripts. They should pass without changes.